On a native course page, paragraphs never show how many class threads they have, because the highlight counts are always empty. Each paragraph should show its class-thread count, taken from the course's class threads for the page, so students can see where discussion is happening.

Right now NativePageComponentImpl backs observeHighlightCounts with a MutableStateFlow that starts as an empty map and is probably never written. The page therefore reports no counts for any paragraph. The data does exist: the course component can now return a real ClassThreadRepository through getClassThreadRepository instead of a stub. What I need is each paragraph's thread count, keyed by block id, for the page currently open. I'll take the repository from courseComponent and build a ThreadCountProvider over it, scoped to the page through a PageIdSource made from pageViewModel and course.contentIds, with results delivered on Dispatchers.Main so the UI can read them directly.

I'm putting highlightCounts behind a lazy so the repository is not touched until someone observes the counts. Filling the existing mutable flow by hand from some init code would be the other option, but that means writing subscription and cleanup code myself for no gain. The return type has to stay assignable to OptInValue<Map<String, Int>>, so I need to check what observeCounts actually returns. The MutableStateFlow import is still needed for header elsewhere in the file, so I'll leave it for now. A test should check that the counts follow the repository's threads for the current page id, that each count lands under the right block id, and that the map updates when the page changes.